Two panel tests carry confusing setup. The search test builds its query with a roundabout lowercase call. The signal test makes an unused view lookup and sets a SIM state, so it looks as if the fill depends on it. I want plain setup showing what each test checks.

The search test in PanelTest types "notification CENTER".toLowerCase() into edt_panel__search, which reads as if it checks case handling. It then expects one adapter item. The intent is probably just to find the notification-center entry among installed apps. Typing "Notification" states that directly. It still exercises a case-insensitive match, assuming the filter ignores case, since the stored label's casing is unknown to me. If the match isn't case-insensitive, the expected count of 1 would tell me quickly.

In the signal test, I'd drop the setSimState(SIM_STATE_READY) call and the stray findViewById(R.id.viw_panel__strip) whose result nobody uses. The lookup has no visible effect. The SIM state matters only if PartialSignalView.setType reads it, and I still need to confirm that. What the test should pin down is that setType(1) alone turns dot5 from ic_signal_empty into ic_signal_fill. If it fails once the SIM call is gone, that dependency is real and needs stating plainly. Nothing outside this file has to change.